DialogBuilder keeps its collected alert settings in a public field declared as a plain Object, even though it always holds a DialogParams. Every setter and create() has to cast it back, and any caller reading builder.params gets an untyped value and must cast it too. The field should expose its real type so the code reads cleanly and callers can inspect title, message, buttons and the cancelable flag directly. The dialog built by create() must stay exactly the same.

Today the constructor assigns a new DialogParams(context) to the public final field params, which is declared as Object. Each setter (setTitle, setMessage, setPositiveButton, setNegativeButton) writes through a cast to DialogParams. create() casts once into a local p and then reads context, title, message and cancelable, adding the positive or negative button only when its text is non-null. The field always holds a DialogParams, so the Object type just adds noise. It also hides the real type from anyone reading the public field.

The clean fix is to declare params as DialogParams. Then every cast goes away and create() can read params directly instead of through the local copy. I could keep the Object field and add a typed getter, but that leaves two ways to reach the same data and keeps the casts inside the class. Changing the declared type is simpler. I also want to drop "(a DialogParams)" from the class comment, because the field type now says it. Behaviour stays the same: the same fields are set and read, and the null checks on the button texts still decide whether buttons are added.

Narrowing a public field's type is a source-level change. Callers that assign it to Object or cast it still compile, but since the field is final, nothing outside can reassign it. Any caller already casting can drop the cast, though that is optional; I should probably search for uses of builder.params to be sure. A test should check that after the setters run, params holds the given values, and that create() still leaves out a button whose text is null.